When native ads are shown in reused views, an ad that does have a call-to-action, star rating or icon can render without it if the previous ad in that view lacked one. The field should appear whenever the current ad supplies a value.

In NativeAdBuilderImpl, the call-to-action, star rating and icon are each handled the same way. When the ad supplies a value, the code sets it: the text, the rating or the drawable. When the value is missing, it hides the view, making it INVISIBLE for the call-to-action and icon and using ViewUtils.setVisible(false) for the stars. The present branch never turns visibility back on. If the same binding is reused for another ad, probably in a recycled list, a view hidden for an earlier ad stays hidden even after it gets fresh content.

The fix is to make each present-value branch set visibility explicitly. I keep the style each spot already uses: View.VISIBLE for the call-to-action and icon, ViewUtils.setVisible(true) for the stars. That way every bind fully decides the view's state instead of depending on what came before. Other bound fields in the builder may have the same one-sided pattern and still need a look. A test should bind an ad that lacks these fields, then an ad that has them, and check that all three views end up visible.